When a user signs in, the recent-portals list is deduplicated through an opaque helper, `n_2.c1`, whose meaning is unclear from the call site. The comparison should be plain string equality, so the "remove existing entry, then append" logic is readable, and the sign-in view model no longer depends on that import.

After a successful sign-in, `SignInViewModel` looks through `UserService.pendingHooks` for an entry matching `uri` and removes it. It then appends `uri` and calls `UserService.saveRecents`. This keeps the list free of duplicates and puts the most recent portal last. The match runs through `n_2.c1(it, uri)`, imported from `ke`. That name says nothing about what the comparison does. Elsewhere the same helper is being replaced with `StringsKt.equals(..., false)`, so it is probably ordinary case-sensitive equality. On that basis I'll write `it.equals(uri)` directly and drop the `ke.n_2` import. Kotlin `==` would also work. I prefer `.equals` here to match how the other call sites are being rewritten.

Two edge cases need a check. First, if `c1` was null-tolerant on the receiver, `it.equals` would differ for a null entry. The list elements are probably non-null URI strings, but I should confirm that. Second, the comparison must stay case-sensitive, so two URIs that differ only in case remain separate entries. Other uses of `ke.n_2` across the project still need a look. A test should show that signing in with a URI already in the list leaves exactly one copy, placed at the end, and that the saved recents match.